The receipt-polling scheduler computes the next run time from the start of the previous run, not from the current one. When runs are spaced further apart than the configured period, the "next" time is already in the past as soon as it is set, so the next tick fires again right away instead of waiting out the period. This applies both to the system-settings daemon and to each connection's daemon. Separately, if the staggering pause between connection daemons is interrupted, the interrupt is swallowed and the loop keeps starting daemons. The next time should always be now plus the period, and an interrupt should stop further starts.

Right now `setNextTimeRunsDaemon()` sets `nextRunSystemSettingsDeltaDaemon` to `lastRunSystemSettingsDeltaDaemon` plus the receive period, and only afterwards moves `lastRunSystemSettingsDeltaDaemon` to now. On the first call it first seeds the last-run time with now. The per-connection overload works the same way on the `nextRunDaemons` and `lastRunDaemons` maps, keyed by connection name. Because the value read is the previous run's start, any run that comes more than one period after the last one gets a next time that is already behind the clock. The Javadoc says as much: the only thing standing between the scheduler and an immediate re-run is `isReadyForRun`, which only refuses while the earlier daemon is still alive.

The fix is to count from the current run: the next time becomes `ZonedDateTime.now()` plus the period, and the last-run time is still recorded as now. That also makes the first-run special case pointless, because both branches reduce to the same formula. Another option would be to keep the last-run base and push the next time forward in whole periods until it is in the future. That keeps a fixed cadence, but it is more logic for no clear gain here. The period can change between runs, since it is read from the connection params or system settings each time, so counting from now is the simplest rule that is always correct. `lastRun*` is still written and probably used elsewhere, so I'm keeping those writes. Connections that share a name still share entries, and I'll say so in the Javadoc rather than change it.

In `receiveByOneLkEpvvConnectionParams`, the five-second stagger sleep catches `InterruptedException`, logs it and carries on. The flag is lost, so the caller's loop goes on starting daemons for the remaining connections even when someone wanted the thread to stop. I'll restore the flag in the catch block. I'll also check `Thread.currentThread().isInterrupted()` at the top of the condition, so later connections are skipped instead of spawning daemons and then sleeping. Daemons that have already started are left alone. Stopping them is a separate concern. The comment next to the sleep needs updating to describe this.

Edge cases. A period of zero or less never reaches `setNextTimeRunsDaemon` for connections, because of the `getReceiveTime(...) > 0` guard. I'd still like to check what the system-settings path does with a zero period, since now plus zero makes it due on every tick, same as before. Once the interrupted flag is restored, it stays set for whatever the caller does next, which is the intended signal.

Tests should cover these cases:
- After a run whose last-run time lies several periods in the past, the stored next time is roughly now plus the period, not in the past.
- The first run and later runs give the same result.
- When the thread is interrupted during the stagger, the flag is still set afterward and the following connections get no new `DeltaDaemon` entries in `runsDaemon`.